Database upgrade and install code picks the SQL dialect by switching on bare integers such as 1, 2 and 8. Those numbers are hard to read and easy to get wrong. The server-type checks should use the named server-type values the SQL layer defines, so the intent is obvious and stays in step with it.

In UpgradeDatabase, the switch on serverTypeId maps 8 to "mysql", 1 to "mssql" and 2 to "oracle". A comment sits above it to explain what the numbers mean. The install service has a similar switch on DataManager.getDefaultServerType() covering 1, 2, 4, 6, 8, 9 and 10. Nothing ties these literals to the SQL layer's own definition of the server types, so a typo or a renumbering would go unnoticed. I will replace each literal with the matching ISqlWorker.SERVERTYPE_ constant and import ISqlWorker in both classes. Using the existing interface constants is better than adding local constants or an enum here, because a second copy of the mapping could drift from the first.

Switch cases need compile-time constants. That holds only if the ISqlWorker fields are static final primitives with literal initializers, which I still need to confirm. Behaviour should not change, and a test can pin that down by checking that each constant equals its old literal and that the strings produced for each server type are the same. The now-redundant comment about type ids in UpgradeDatabase could also be dropped.